When an H5 page in the app's web view asks to pick a picture from the album or take one with the camera, the picture never reaches the page. The user picks or shoots a photo and the page hears nothing. The page should get the chosen image's address through its usual callback, in the same result shape as other bridge replies, so upload and preview flows work.

Today VZHBWebView shows the page and forwards appear and disappear events through webHelper, but it does not handle activity results. The picker launched for the page (request code 2 for the album, 1 for the camera) therefore finishes into nothing. The result probably arrives at this fragment because the picker is started from it. The fragment is also where webHelper keeps the page's pending callback name (getHbcallback), so I handle the result here rather than in the host activity. Then I push it back with pastParamToJs as an object with "event" and "result". The result holds data.image, an empty msg and result "1", matching the page's other replies.

The two sources differ. The album returns the picked Uri in the Intent, so I require data to be non-null for code 2. The camera writes to a file chosen at launch and may return no Intent. For that case I build a file Uri from the path kept in PhotoPathHolder.photoPath, and the launching side has to set that path. Cancelled results and other request codes must send nothing. A Robolectric test should feed OK results for both codes and check the script passed to the web view. It should also check that a cancel leaves it untouched.